This screen imports view helpers, preferences and density utilities from packages that are being retired: AppPrefs, the density and viewext helpers. Other screens are moving to the consolidated helper modules, so this file no longer compiles against them. It should build against the new helpers without its body changing, and behave exactly as it does today.

Today the file pulls AppPrefs from com.cylazo.util, DensityUtils from the density package, and hide_, setText_, setVisible, show_, toast and viewLayout from viewext. The shared helpers now live elsewhere under different names. Settings are AppSettings in com.cylazo.util. DensityUtils is in util. hide and show are in ui. setTextOrHide, setVisibleOrGone, showToast and inflateLayout are in app.ui3. Neighbouring screens handle the same migration with import aliases, and I'll do the same here. Each new symbol is aliased back to the old local name, for example setTextOrHide as setText_ and inflateLayout as viewLayout. That leaves the large body of this file untouched, so the edit stays small and easy to review.

setColor stays on viewext, since I'm not moving it yet. I still need to check that each new helper matches the old signature and semantics, especially whether setText_ already hid the view on empty text. Unresolved imports would show up at compile time. After that, I'll do a quick manual pass on this screen's text, visibility and toasts to confirm nothing changed.